Initialising the address picker twice starts a second background load. Both loads append to the same province, city and district lists, so the lists end up mismatched or duplicated and the picker shows wrong data. Repeated initialisation should leave the lists filled exactly once and consistent.

Each AddressGetDataUtil keeps its own `thread` field. The MSG_LOAD_DATA handler only creates a worker when that field is null, so the guard stops one instance from starting twice but not two instances from each starting one. The option lists are probably static, since callers read AddressGetDataUtil.options1Items directly. Two `AddressManager.init` calls therefore run two parsers into the same lists. Making `thread` static lets every instance see the one worker, and the existing null check then does the right thing without a new flag. The handler probably runs on the main looper, so the check and the assignment do not race each other.

While I am in this code, the BufferedReader in the asset read is never closed, so I close it after the read loop. A test should call `AddressManager.init` twice, settle, and assert that options1Items and options2Items have the same size before the picker opens.